On the login screen, the reset action and the check for whether a user has moved to Access ID do not reliably run the login view model's own logic. Triggering them can end up calling the wrong target, possibly looping back on itself, instead of resetting the login state or doing the migration check. Both should always run the view model's own behaviour.

In LoginViewModel, an actions object is built from lambdas passed as named arguments. Most of them call view model methods whose names differ from the argument names, such as checkUsernameSaved for autoLogin. Two do not: reset calls reset(), and checkIfUserHasMigratedToAccessId calls checkIfUserHasMigratedToAccessId(). The same name exists both as a function-typed parameter and as a view model method. Depending on which receivers are in scope, an unqualified call can resolve to something other than the view model's method, probably a property of the same name, and may call itself until the stack overflows. At best the meaning is unclear to a reader.

I'll qualify both calls with this@LoginViewModel. The file already does this for the coroutine lambdas, so it fits. Renaming either method would also fix it, but that touches callers elsewhere. The other lambdas don't share a name with the method they call, so they stay as they are. A test should call the reset and migration-check actions and check that the view model's own methods run exactly once, with no recursion.